On the menu screen, some of the three-player preview rows do not refresh when the user comes back to the screen. The last-played row and the R2G row are both registered for reloading under the same key, and so are the my-players row and the all-players row, so one loader in each pair probably replaces the other and that row keeps stale or empty players. Every preview row should reload its own three slots on each resume. The menu view model also needs to keep compiling against the binder API, which now sets a binder's value through its item property.

Right now `MenuVM` has one loader per preview row. Each loader calls `onResume.bind(key)` with a callback that reads three players on `Dispatchers.IO`, then starts a nested launch on `Dispatchers.Main` that fills three binders with `setItem`, using `Player()` for any missing index. `getLastPlayer` and `getR2GPlayer` both pass key 1. The existing comment says `getMyPlayer` and `getAllPlayer` both use 2, and `getAllPlayer` does call `bind(2)`.

The cause is the shared keys. `bind` on the resume binder probably keeps one callback per key, so whichever loader registers second replaces the first. The loser's row is filled once at most and then never reloads on resume. If the user adds a player elsewhere and returns, either the last-played row or the R2G row stays old, and likewise either the my-players row or the all-players row. The comment on `getR2GPlayer` describes the reuse as if it were deliberate, which hides the problem.

I want each loader to have its own key. I leave `getLastPlayer` on 1 and `getMyPlayer` on whatever it already uses, and move `getR2GPlayer` to 4 and `getAllPlayer` to 5. I also drop the misleading comment and reword the one on `getLastPlayer` to say each loader registers under its own key. I considered putting all loaders into one callback under a single key, but that couples unrelated queries, so a failure or slow read in one would delay the others. Separate keys keep the existing one-loader-per-row shape. Before choosing 4 and 5, I still need to check which key the duplicate-player loader uses, and any other `onResume.bind` call on this view model, so the new numbers don't collide with them.

The binder class now exposes its value as an `item` property. In the list view model's bindings, the `factory?.setItem(newFactory())` calls are becoming `factory.item = newFactory()`, guarded by `factoryReady`. So in this file every `xxxPlayerN.setItem(...)` becomes an assignment to `xxxPlayerN.item`, covering the last-played, R2G, my-players, all-players and duplicates rows. I need to confirm that assigning `item` notifies observers the same way `setItem` did. Otherwise the menu's data binding would stop updating even with the keys fixed. The updates still run inside the Main launch, so they stay on the main thread.

The other behaviour stays as it is. The size checks still guard indices 0 to 2, so a query with fewer than three rows fills the rest with empty `Player` objects, and rows beyond the third are ignored. Both launches remain in `viewModelScope`, so clearing the view model still cancels pending reads. If a loader function is called twice, it should overwrite its own key rather than stack a second callback, and that is the behaviour I want.

A test should set up a view model, call all the loader functions, and fire the resume binder. It should then check that every row's three binders were refreshed, especially the R2G and all-players rows that currently lose out. A second resume after the underlying data changes should show new values in every row. A query returning zero, one or two rows should still yield empty `Player` placeholders in the remaining slots. The test should also confirm that observers of each binder's `item` receive the new value.